The sample-size calculations in the image decoding helpers carry casts to int on divisions that are already integer. They add noise and static-analysis warnings. The code should read plainly while producing exactly the same sample sizes.

In ImageUtil, inSampleSize comes from dividing opt.outWidth and opt.outHeight by DEFAULT_RESOLUTION and taking the larger result, clamped so anything at or below 1 becomes 1. The division is wrapped in an (int) cast. outWidth and outHeight are ints, and DEFAULT_RESOLUTION is probably an int as well, since the result must still compile into an int without the cast. So the cast does nothing: Java integer division already truncates. I drop it rather than touching the arithmetic. Switching to floating point and rounding would change the sample sizes that callers get today.

The same redundant casts sit in ImageCacheUtil's file and byte-array decoders, where outWidth and outHeight are divided by bmpWidth and bmpHeight. I clean those too, and I inline the temporary bitmap before its return. A test should pin sample sizes unchanged, for example a 1200x800 source with a 300x300 target still giving 4, and a target larger than the source still falling back to 1.